The PayU checkout test class pins down several scenarios that we no longer want it to cover. These are a PhonePe wallet payment left unpaid that reaches the app as failed, a card form that refuses an invalid number and a past expiry, and an unknown UPI handle refused by PayU's own check. The class should keep only the checkout behaviour we mean to guarantee, with the remaining scenarios unchanged, so that it stays a dependable signal. This tidy-up is part of a wider pass over the app's test suites.

Today the class has a test, walletPaymentLeftUnpaidReachesTheAppAsFailed, which picks Wallets and then PhonePe, taps btnPay and expects "FAILED: Payment Failed", a CASH PHONEPE failure record and an unchanged dealer balance of 25000.00. cardFormRefusesAnInvalidNumberAndAPastExpiry fills the card form with "4111111111111112" and "0120". It reads the number error from tvOfferText, which is an unclear choice of field for that message, checks both error texts and a disabled pay button, and asserts that no PayU payment exists. malformedUpiHandlesAreRefused first refuses "ramesh" locally. It then types "@nobank" and waits with idleUntil for PayU's check to show the error. That second half probably leans on how the PayU side answers an unknown handle, not on anything the form decides.

My plan is to delete the first two tests outright and cut the UPI test back to its local half. I keep a single "Invalid vpa" assertion after the "ramesh" attempt, then the existing checks that no payment was made and no dialog is showing. I considered rewriting the card test to point at a more fitting error view, or stubbing PayU's UPI check. That would widen what the suite claims to guarantee, which runs against the point of the pass. Trimming fits the same pass in the chat and login suites, where file-opening, unknown-website and registration-with-OTP scenarios go the same way.

Nothing else in this class should need to change. The neighbouring tests around the OTP card flow stay as they are. I should make sure no helper or import, such as card(...), assertFalse or TextView, is left used only by the removed tests; that still needs a look. What the trimmed UPI test must still pin down is that a handle without "@" shows the error, never creates a payment and never opens a dialog.